When two bonds cross in a drawing, they are painted straight over each other, so nothing shows which one lies in front. Bring to Front and Send to Back therefore have no visible effect. The bond painted later should interrupt the earlier one where they cross, so the stacking order can be seen.

Today MolPainter's bond loop draws each bond in turn, skipping any whose atom index is negative. A later bond simply overdraws an earlier one, so crossings look the same whatever the order. My plan is to clear a short background-coloured segment before each bond is drawn. It is centred where that bond crosses any earlier bond, and it lies along the current bond's own line. The current bond then paints over that cleared band, so a gap opens in the bond behind it. Doing this per bond at paint time keeps the existing draw order as the source of truth.

Bonds that share an atom with the current one must be skipped, or every junction would get a hole. Zero-length bonds are skipped too. Line2D.linesIntersect filters out bonds that do not cross. The gap and the stroke width both scale with getLineThickness. The test sets up two crossing bonds, horizontal first, then vertical. It should find no dark pixels on the earlier bond just beside the crossing and dark pixels further along it.